The Javadoc on the set and sorted-set helpers in CacheService (setAdd, setIsMember, setClear, setCard, setRemMember, sortedSetAdd, sortedSetRemove, sortedSetRangeWithScores, sortedSetRevRangeWithScores, sortedSetCard, sortedSetScore) uses the wrong Chinese term. Where it should say "集合" (set), it says "描述" (description), and "有序集合" (sorted set) appears as "有序描述". Readers get summaries like "add an element to key's description", which makes no sense and hides what these methods do. The comments should use the correct terminology. Behavior and signatures must not change.

The CacheService methods that wrap Redis set and sorted-set operations each carry a Javadoc block with a "概要说明" summary line. In every one of these summaries the word for "set" is written as "描述", which means "description". So setAdd claims to add an element to "key的描述（set）". The English "set" in parentheses right beside it shows the intent was "集合". sortedSetAdd and its neighbors say "有序描述" where "有序集合" (sorted set) is meant.

The cause is probably a bad bulk substitution or a translation slip. It is consistent across all the set-related summaries, and the parenthetical "（set）" in setAdd gives it away. The fix is pure documentation: replace "描述" with "集合" in each of these summaries, including the second line of setAdd's comment that mentions the element already being in the set.

I could leave the Chinese text alone and just add English, but that would keep the misleading wording. I could also rewrite the comments entirely, but that is a larger change than the problem calls for. The surrounding format ("方法名称", "概要说明", the <BR> tags, the @param lists) is fine and should stay exactly as it is. A targeted word replacement keeps each comment's structure and meaning intact and only corrects the noun.

I need to be careful not to over-apply the replacement. "描述" could legitimately appear elsewhere in the file with its real meaning, so I should not run a blind file-wide replace. I'll edit only the set and sorted-set summaries: setAdd (both lines), setIsMember, setClear, setCard, setRemMember, sortedSetAdd, sortedSetRemove, sortedSetRangeWithScores, sortedSetRevRangeWithScores, sortedSetCard and sortedSetScore. setClear also says it is equivalent to delete(String). That note is correct and stays.

Other parts of the project may have copies of the same wording, such as other service classes, a README, or generated API docs. Those probably deserve a look, but this task is scoped to this class.

No code paths change, so there is nothing behavioral to test. The meaningful check is that the class still compiles, that Javadoc generation still succeeds with the same tags, and that the file encoding remains UTF-8 so the Chinese characters are not garbled. A quick grep afterward for "描述" in this file confirms none remain in the set-related docs.